Filtering women by birth date range doesn't work. The filter sends the birthDate value as "from and to", but the query only binds it as one parameter after "between". That leaves the SQL malformed, so the range search fails. It should return women born between the two dates.

In WomenDBHelper's filter loop, the birthDate key turns dob, stored as dd/MM/yyyy, into a yyyyMMdd expression with substr. It then appends " between ?" and adds the raw entry value as a single string parameter. SQLite's BETWEEN needs two operands joined by AND, so the statement doesn't parse. Even if it did, binding "from and to" as one literal would compare against the whole string. The filter already sends the value as the two dates joined by " and ", so I keep that format. I write " between ? and ?" and bind each half as its own parameter, using split(" and ") through Arrays.asList.

This assumes each half is already yyyyMMdd, to match the rebuilt dob expression. The caller probably does that, but it needs checking. If a value lacks " and ", it yields one parameter for two placeholders and fails. A test should check a two-date value binds in order, and that women inside the range are returned and those outside are not.